The group file download screen has several broken interactions. Picking the first entry in a file's action menu does nothing. Typing a search keyword never filters the list. Pressing the search button loads the list twice. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The delete confirmation passes no file id to whatever reads it. The last menu branch can fire even when the menu has only two entries.

Each of these should behave as a user expects: the action runs for the selected file, search results follow the keyword, and paging stays consistent after an error.

The handler's case 3 is an empty branch, so the message sent from the action menu's first position is swallowed. That message also carries the wrong data. It puts `index` (always 2 for position 0) into "State", not the row's actual state, and it carries no file type. To do anything useful, the handler needs the row's `info.state` and `info.FileType`. I plan to route case 3 to `handleFileAction` with State, fileId and FileType. That method probably already lives in this activity, but its expectations still need a check. The bundle has to carry `info.state` and `info.FileType`, and the comment about the shifted position needs updating.

Search has two problems that share a cause. `afterTextChanged` only reloads when the box is empty, so typing a keyword sends nothing. The search button resets `pageIndex` and `fileId`, calls `requestFileList(true)`, then clears the box. Clearing triggers `afterTextChanged`, which requests page 0 again, so every press makes two requests. I'll make `afterTextChanged` the single place that resets paging and requests page 0 with whatever keyword is in the box. The search button then only clears the text and relies on the watcher. I considered keeping the explicit request in the button and dropping the watcher's reload, but then typing would still do nothing. To avoid a loading dialog on every keystroke, I'll pass `true` to `requestFileList` only when the trimmed text is empty.

In the error callback, code 2301 currently falls through without touching `pageIndex`. A later load then asks for the page after the one that failed. Decrementing `pageIndex` in that branch keeps the counter aligned with what was actually loaded. I'm inferring that 2301 is a paging or "no data" failure. An edge case is a failure on the first page: whether `pageIndex` can go negative depends on where it is incremented, and that still needs a look.

The final `else` in `onItemSelected` runs for any position not matched earlier, even when `menuItems` has only two entries. Guarding it with `menuItems.size() > 2` keeps it from sending a message for an entry that doesn't exist. In the delete confirmation, the bundle stores `fileId` only under "CreatorUserId". The case that calls `showDeleteFileDialog` reads "FileId", so if this message reaches it, the id comes back as 0. Adding "FileId" with the same value fixes that and keeps the existing key for other readers.

Tests should pin down five things. Choosing menu position 0 delivers the row's real state and file type to `handleFileAction`. Typing a keyword issues exactly one page-0 request, with no loading dialog. Pressing search issues exactly one request. Error 2301 restores `pageIndex` to its previous value. The delete confirmation's bundle contains a non-zero "FileId".